Two things on the home screens misbehave. When a load-more fails, whether on the address list in the home-location picker or on the home and discount lists, the page number has already moved on. The failed page is skipped for good, and the pull indicator may not finish. Scanning a QR code that is not a shop's code, such as a web link, makes the home screen try to parse it as shop data, which fails. What I want is that a failed page loads on the next pull-up and that a scan of a code belonging to no shop simply opens nothing.

At present `onNetError` in `HomeLocationActivity` is empty, and the same holds for `HomeFragment` and `DiscountActivity`. The load-more listener has probably already incremented `page` before the request goes out. So when that request fails, nothing calls `finishLoadMore` and nothing takes the page back, and the next pull-up asks for the page after the one that failed. The user never sees those rows. In `HomeLocationActivity` the success path also leaves `currentDataSize` unchanged when the list comes back null or empty. The listener then still treats the last page as full and keeps paging.

The scan result handler in `HomeFragment` passes `result.getContents()` straight to Gson as a `QrBean` and calls `StoreActivity.launch` with `bean.getShop_id()`. A URL is not JSON, so Gson throws `JsonSyntaxException`. An empty string may give a null bean and then a null dereference.

My plan for the error handlers is to end the pull and, when `page > 1`, decrement `page`. That way the next pull asks for the same page again. I keep the guard because page 1 is the initial load, or a refresh, and has nothing to give back. In the fragment `smartRefresh` can be null when the view is gone, so I check it there. For the picker I also set `currentDataSize` to 0 on an empty response, which counts it as a short page. I considered putting the retry inside the presenter instead, but that would spread page state into another layer. Undoing the increment where the page is owned is smaller and matches how the listeners already work. For the scan I catch `JsonSyntaxException` and launch only when the bean is non-null. A code that is not a shop's then just logs and opens nothing, with no new message added.

ClassifySearch and ProductAdapter get similar fixes; they are covered by their own tests.

In the test file I add to h6. First it seeds ten extra addresses through `ShopServer.call` to `address_update`, so the picker's first page is full. Before the pull it touches row 9, which confirms the first page is there. Then it takes the list endpoint down with `ShopServer.down`, pulls up, and waits for the requests. Then it brings the server back and pulls again. The adapter should then hold 11 items, which means the failed page was fetched on the retry and not skipped.

Pulling needs a helper that dispatches a down, two moves and an up through the refresh layout, with y going from 900 to 300, and then idles the main looper. That brings in imports for `Looper`, `SystemClock` and `MotionEvent`. In h7 I add a second scan after the cancelled one. It returns RESULT_OK with a `BarcodeResult` carrying a plain https link, built through `CaptureManager.resultIntent`, and the test asserts that no activity starts. The existing shop-code branch still checks that a real code opens its shop. I also update the doc comments of h6 and h7 to state these rules.